The call-to-action button on a story page ignores the host app's `buttons.textCase` theme setting and always shows the action text exactly as authored. Hosts that set their buttons to upper case get mismatched styling on this button. The button should follow the theme's text case.

In `StoryFragment`, when a page is bound, the action button's visibility comes from `StoryPagerViewModel.hasValidAction(page)` and its text is set straight from `page.action?.text`. Nothing applies `uiTheme.buttons.textCase`, so an action of "Read more" stays "Read more" even when the host has asked for upper-case buttons. The project already has a `setTextCase` extension in `com.torsano.ui.common`, probably used by other themed buttons. Calling it on `storytellerStoryFragmentActionBtn` right after the text is assigned keeps the behaviour consistent with those buttons and avoids changing the page text in the model.

The call has to come after the text is set, because the case is applied to that text. It sits inside the `page != null` branch, so a null page is left alone. A test should set `buttons.textCase` to `UPPER` in both the light and dark themes and open a story whose first page has the action "Read more". It should then assert that the button reads "READ MORE".